The skill selection screen no longer builds against the current shared list and selection base code. The vertical divider helper and the selectable-model and adapter accessors it calls have changed shape, so the screen fails to compile. It needs to build again and keep its behaviour: the same left inset on dividers, and correct unchecking when an item is removed on the selected-items screen.

SelectSkillActivity adds its vertical divider by passing startBlank.dp under the argument name startBlank. The EventBus handler finds the selected copy by comparing selectId properties and reaches the list adapter through an adapter property. The shared helpers these calls depend on now seem to expose different names. The divider helper probably calls the inset justifyWidth and the colour dividerColor. The model and the base activity probably offer getSelectId() and getAdapter() as functions rather than properties. Every call site using the old names breaks. GradeStuListActivity has the same divider breakage with color.

I will follow the new signatures instead of adding compatibility aliases in the shared code, because aliases would leave two names for one thing. The logic stays as it is. The match is still by select id and not by reference, because the selected-items screen holds its own copies. An item that is not selected still returns early. An item missing from the loaded page, after a search or filter, is still skipped. I still need to check that justifyWidth really means the same start inset as startBlank did. A test should remove a selected item that is both on the page and off it, and confirm the selection state and the row's checkbox.